The chat room end screen crashes when the room-type colour is a small number. A decimal colour like "255" (blue) or "0" (black) fails to parse, so the badge background can't be built. Any valid RGB value in that field should render without throwing.

Right now `chatRoomTypeColor` goes through `Integer.valueOf` and `Integer.toHexString`, then gets a "#" prefix and is passed to `Color.parseColor`. `toHexString` drops leading zeros. So any colour whose red component is below 0x10 comes out with fewer than six hex digits. Examples are "255", which becomes "#ff", and "0", which becomes "#0". `parseColor` accepts only 6 or 8 digits, so these throw. The fix is to format with zero padding to six digits, using `String.format` with `Locale.US` so the output doesn't depend on the device locale. I'll update the comment above it to say short values are now padded, not rejected. `Locale` probably needs an import in this file, and I still need to check that.

Negative ints still format as eight two's-complement digits, the same as before, so ARGB values keep working. A positive value from 0x1000000 to 0xFFFFFFF prints seven digits, and padding can't fix that, so it will still throw. Non-numeric strings still throw in `Integer.valueOf`. The text colour path already uses the raw int and doesn't change. A test should check that "0" gives black, "255" gives #0000ff and "16711680" still gives #ff0000.